The comparators that sort chunk and entity lists name their parameters `key` and `value`, as though they were map entries. They are really two list elements being compared, so the names mislead anyone reading the code, especially where the order is reversed for descending sorts. The parameters should be renamed to plainly describe two elements, without changing any sort order.

In ChunkScreen, `sort(ChunkEntry key, ChunkEntry value)` compares two chunk entries. Distance sorts ascending by comparing `key` before `value`. Entities, tileEntities, tickableTileEntities and randomBlockTicks sort descending by passing `value` first. With the names `key` and `value`, it is hard to tell whether the swapped argument order is an intentional descending sort or a slip. Naming them `first` and `second` makes the reversal read as deliberate, and the existing comment already states that every mode except distance sorts largest first. I'll rename them consistently in each case and keep every argument in its current position. The default branch still returns 0.

The lambda in ChunkEntityScreen.sortList uses the same `key`/`value` naming, so I'll rename it to match. It also keeps its behaviour: case-insensitive name order when `byName` is set, otherwise unsigned count comparison with the highest count first. Nothing outside these parameter names changes. A test would check that each sorter index gives the same order as before, nearest first for distance and largest first for the others. It would also check the entity list in both name and count modes.